Screen sizing in the account and packages screens goes through several scaling helpers. Some come from a `dimens` package, some from `app.ui`, and some are older functions in the nettvprime utils. This grid of STB packages still imports `getHeightDp`/`getWidthDp` from `dimens`. Move it onto the shared nettvprime scaling utilities so that all screens size their spacing the same way. The layout should look the same as it does now.

Right now `PackagesGrid` sizes its LazyColumn content padding (top 96, bottom 32), the 24-unit vertical spacing between categories, and the category title padding (start 4 width units, bottom 12 height units). It also sets the 16-unit horizontal spacing in each LazyRow. All of these go through `dimens.getHeightDp` and `dimens.getWidthDp`. Other screens in the same change move to the scalers in `np.com.geniussystems.android.stb.nettvprime.utils`, so this file should follow them. Otherwise `dimens` stays a second source of truth.

I'll use the function-call forms `shs` and `sws` because they take an Int and match the current call shape. That keeps each swap one-to-one. Some sibling files use the extension-property style `shdp`/`swdp` on an Int instead, and that would work too. Here I'd rather mirror the function form already used in the DaltaLin screens, which also use `shs`/`sws`. What matters is that every height-axis value stays on the height scaler and every width-axis value stays on the width scaler. The title's start padding is horizontal, so it gets `sws`. Its bottom padding is vertical, so it gets `shs`.

It still needs checking whether `shs`/`sws` scale by the same reference resolution and rounding as `getHeightDp`/`getWidthDp`. If they don't, spacing will shift slightly. A screenshot or layout test at the reference resolution should pin down the padding and spacing values in the grid. Once no callers remain, the `dimens` helpers can probably be removed, but other files need a look first.